The HUD and menu layout code hardcodes the screen size as the literal numbers 480 and 800: the right-aligned menu sprites, the full-screen fade board and the main menu ad board and sound icon. If the camera resolution ever changes, these pieces end up misplaced or the wrong size. They should follow the game's camera dimensions so the layout stays correct from one source of truth.

Right now GameScene right-aligns bestMenuSprite and scoreMenuSprite by setting their centre to 480 minus half their width. AndEngine positions are centre-anchored, so that puts the right edge on x = 480. boardMenu is built as a 480 by 800 Rectangle. In MainMenuScene, the ADboard width and the soundMenu right alignment repeat the same 480. These literals quietly assume a particular camera size. I want them to read the camera width and height, which probably already live on ResourcesManager as static values, so sizing follows one definition instead of scattered copies. Layout stays identical only if those values are 480 and 800, so I need to confirm them first.

This doesn't finish the job. The horizontal centres are still a literal 240: boardMenu.setPosition(240, ...) and mADboard.setPosition(240, ...). The y values 684 and 640 and the comments that mention 480 and 800 also still assume the old size. Those need a look in a follow-up, or they will drift if the camera changes. A check should confirm that at the current resolution the menu sprites' right edges still meet the screen edge and that boardMenu still spans the whole screen when shown.